InputDialog is hard to read and maintain. It passes bare numbers where Android has named values: the keyboard toggle flag, the toast durations, and the editor action that means "Done". A comment has to explain that 6 is the Done action. Callback parameters are named i, i2, i3 and str, so it is unclear which is the start offset, which are the counts, and what the submitted string holds. I want the dialog to say what it means in the code itself, so later changes don't depend on memorised numbers. Its behaviour must not change at all.

InputDialog works today, but its intent is hidden. The runnable that shows the keyboard calls toggleSoftInput(0, 2). Three Toast.makeText calls pass 0 as the duration: the counter's over-limit toast, the one in submit when the text is too long, and the "None Text was Typed" toast. EditorActionListener compares its action id against 6, and a comment is needed to explain that 6 is EditorInfo.IME_ACTION_DONE. The TextWatcher callbacks take i, i2 and i3, and TextSubmitListener.onTextSubmitted takes a String called str. None of this is wrong at runtime. It just makes every reader look up the framework's numbers.

The fix is to swap each literal for the framework constant with the same value. The 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, since that parameter is the hide-flags argument. The toast durations become Toast.LENGTH_SHORT, which is 0. The action check becomes EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. Once the constant is named, the "Action id 6" part of the comment adds nothing, so I'll cut it. I'll keep the note that other actions return false so the default handling applies. These are compile-time constants, so the compiled behaviour stays the same.

For the parameter names I'll follow the TextWatcher contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order differs between the two methods, so I have to get it right or the names will mislead more than i2 and i3 did. onTextChanged only reads the CharSequence for the length count, so renaming its ints touches no logic. The action parameter becomes actionId, and the submitted string becomes text. Renaming a parameter in an interface method doesn't affect implementers, because Java matches on types. Callers of TextSubmitListener elsewhere need no change, though a quick look at the implementers is worth it for consistency.

A few other things I could touch, but won't. I won't change the HIDE_NOT_ALWAYS flag for a show-style flag, even though the runnable seems meant to bring the keyboard up; that would change behaviour, and this task is naming only. The "None Text was Typed" string is still hard-coded rather than a resource. I'm leaving it, because moving it is a separate change. The other dialogs and views in the project probably have the same kind of bare numbers and terse names, and I'll tidy those separately in the same spirit.

Since nothing should behave differently, a test should pin down the current behaviour. Pressing Done on the input field submits. Any other editor action returns false. The over-limit toast and the empty-input toast both appear with the short duration. The counter still shows the remaining length and clamps to 0 at or above MAX_TEXT_LENGTH. Text longer than MAX_TEXT_LENGTH is refused before the dialog dismisses. A compile check also confirms that the new EditorInfo import resolves and that nothing else referred to the old parameter names.